The date-range code in the download screen uses local names that mislead readers. The calendar used as the date picker's upper limit is called twoDaysLater, but it is the end date moved forward by one year, which the nearby comment describes as 31 March of the next calendar year. The parsed processing date is called date3, and the month count is called monthss. Please rename these so each name says what the value is. This is a readability cleanup only: picker limits, the business-date check, the twelve-month check and every message must behave exactly as they do now.

In the picker setup, endCal is cloned, one year is added to the clone with Calendar.YEAR, and the result goes to setMaxDate. The variable holding it is named twoDaysLater, which contradicts both the arithmetic and the comment about 31 March of the next calendar year. I'll call it nextYearEnd, which matches what it holds. In the submit handler, date3 is the parsed pDate, and the comments already call it ProcessingDate, so processingDate is the clear choice. monthss is the whole-day difference divided by 30, so it becomes months.

This is a pure rename inside local scopes. I have to change every use. For nextYearEnd that means the clone, the add and the setMaxDate call. For processingDate it is the declaration and both operands in the AssetLiabilityRegister condition. For months it is the declaration, the Log.e call and the == 12 check. I'll leave the logic alone. The compareTo >= 0 combined with the equals check is odd, but its meaning is explained by the comment above it, and changing it is outside a rename. The "Months :" log tag, the System.out line and the alert text stay exactly as they are. Before committing I need to confirm that none of the new names clash with a field or another local in the enclosing methods or listeners. In particular I should check whether a member named months or processingDate already exists that would be shadowed.

No behavior changes, so tests here only guard against regressions. The max selectable date should still be endCal plus one year. A start date after the processing date should still show the "Select date is lesser than business date" alert for AssetLiabilityRegister. For other option types, a 1 April to 31 March span should still pass the twelve-month check and call GetReports.